The dashboard repository classes sit under a terse `d` package that does not match the rest of the data layer, which already uses `data.usecase`. That makes the code hard to navigate. They should live in the data package, and everything that imports them should still compile.

Today this file imports `DashboardInstanceRepositoryImpl` from `com.obtevia.xilnexotm.d.repository`. The meaning of the `d` prefix is unclear. The neighbouring imports already come from `com.obtevia.xilnexotm.data.usecase.dashboard`. The repository implementation, along with its model classes `DashboardInstanceDetails`, `InstanceFilter` and `OutletSales`, is moving into `com.obtevia.xilnexotm.data`. Its package declaration changes to `data.repository`. Once it moves, the old import will no longer resolve and this file will fail to compile. So the only edit here is pointing the import at the new package.

A plain import update is simpler than leaving a forwarding class behind in `d`. Every caller, including this file and several activities and fragments, gets the same import change, with one caller updating two imports. `OutletRepositoryImpl` moves the same way. The moved class now depends on `DashboardInstanceLocalSource` from `data.local` instead of a remote source. Its field keeps the name `remote`, which is worth a look later. Constructor call sites that pass the source probably need checking. Any remaining references to `.d.` anywhere in the project, including Proguard rules and manifests, also need a search. A successful build is the real test.